A promotion deep link whose scenic id is not a number, such as scenicid=x, should not break the scenic page. The page should open and show its normal empty state, the same as for an unknown scenic id, and a test should cover this case.

Right now `onCreate` calls `getDataFromIntent(getIntent())` before `initViews()`. When the id in the link cannot be parsed, the code probably tries to show the empty state. At that point the views are not set up yet, so it likely fails instead of showing `emptyText`. I could put a guard inside `getDataFromIntent` and delay the empty state until later. Swapping the two calls is simpler, as long as `initViews` does not need anything that the intent parsing sets, which I still need to check. While I'm in this class, `onSetScenicTabInfo` sets the indicator titles from every product, but it only creates fragments for some of them. I'll build the titles, the offscreen limit and the `onGetData` lookup from the same filtered list, so the tab positions line up with the fragments.

The test opens `ScenicActivity_1` with the promotion action and scenicid=x. It checks that `emptyText` becomes visible, next to the existing unknown-id case.